The crash reporter keeps an activity name field that it fills from the host activity's class name at construction, but nothing in the report appears to use it. It should be dropped so the class carries only the data it actually sends, keeping the handler simpler to maintain.

CrashReporter implements Thread.UncaughtExceptionHandler and collects report fields such as timestamp, brandModel, osVersion, appName, appVersion and the exception summary and detail. In its setup it also stores activityName from activity.getClass().getSimpleName(). As far as I can tell, no report field or upload path reads that value, so it is dead state. I still need to search the class, and probably its subclasses or any same-package code, for direct reads of the field before deleting it. The activity reference itself stays, because the constructor probably uses it for other values such as the app name or version.

The change is small. I delete the field declaration and the single assignment, and leave the timestamp setup and other fields as they are. There is no behavioural difference to test beyond confirming that the project still compiles and that a crash report still contains the same fields as before.